When the last activity finishes during a step, the step report only says that every activity has finished. Toasts shown and activities launched outside the app in that same step are never printed. The closing step should still list them, without a screenshot.

Right now `show` returns as soon as `device.closed` is true, after printing the "every activity has finished" header. That early return skips both the printing and the clearing of `device.toasts` and `device.outside`. A step that ends the app often does so by leaving it or by posting a final toast, so exactly the events I most want to see are dropped and simply left sitting in those lists. The text dump and the png need a live `device.current`, so they still have to be skipped.

Rather than copying the toast and outside loops into the closed branch, I'll compute the header name from either case, guard `device.texts()` on `!device.closed`, let the shared toast and outside printing run, and move the early return to just before the screenshot. That way `shot` is not bumped for a closed device. I'm also dropping the " (finishing)" suffix so the header is just the step and the name. A test should close the app with a toast or an outside start and check that those lines print, that no png line appears, and that the next screenshot number is not skipped.